The voice chat screen lets a user pick a match filter (partner gender and languages), but the option-repository layer has no way to read or store that filter. The voice presenter needs to load the saved filter and save changes through the same helper and repository that already handle the text match option. The new value should reach the server, the local store and any in-memory copy, so the filter a user chooses holds across sessions and devices. It should also be reported back correctly when a save fails.

Today the repository keeps a map of NewMatchOption entries keyed by name. It reads through getNewMatchOption, which returns that whole map, and writes per-option setters such as the text match one, which go remote first, then local, then the memory cache. Nothing handles a voice filter, so the presenter's save call has no path down to the data layer. The remote source is gaining a "VOICE_OPTION" entry in the map it builds from the server response, so the key already flows through the shared load.

For reads I reuse getNewMatchOption and pull "VOICE_OPTION" out of the map, converting it with VoiceOption.convert. I don't add a separate fetch, because the map is already cached and every other option reads this way. If the entry is missing I route to onDataNotAvailable, so the helper gives an error and not a null. For writes I follow the order of setTextMatchOption. I call the remote setVoiceOption, and on success persist updatedOption.getNewMatchOption() locally. Then I put the result into mCachedMatchOptions under its own option name, but only when the cache is non-null, so I never create a partial map that would hide the other options. If either the remote call or the local write fails, onError goes back to the caller.

Around this the helper needs get and set actions on the worker thread, and the presenter switches to the set call. Tests should pin three things: a map without "VOICE_OPTION" yields not-available; a remote failure never touches local storage; and after a successful save with a loaded cache, a later get returns the new gender and languages.